In PlansTest, the two invitation tests, inviteAFriend and aDeleteConfirmedTwiceRemovesTheRowOnce, each open with the same block: sign in a new user, build InviteFriendsActivity, type "Reza" and "reza@example.com", tap send, and wait for the invitation to be listed. Having two copies means a change to the invite flow has to be made twice and the copies can drift apart. It also hides what each test is really checking. The setup should be written once and shared, with each test still checking the same behaviour as today.

Today both tests repeat the same steps. They sign in a fresh user, build InviteFriendsActivity through Robolectric, find invitations_rv, and fill invite_name_edt and invite_email_edt. They then tap send_btn and wait until the adapter's itemCount is 1. After that, inviteAFriend checks that the name field is cleared, deletes the row and reopens the screen. aDeleteConfirmedTwiceRemovesTheRowOnce clicks delete twice before confirming.

I plan to move the shared steps into one private helper and return what the tests need afterwards. inviteAFriend uses both the activity and the list. The double-delete test needs only the list. So the helper returns a Pair of the activity and the RecyclerView. The first test destructures it, and the second takes .second. I prefer a Pair over a small holder class because it is the lighter choice for a test file. A JUnit @Before method doesn't fit, because other tests in PlansTest probably don't want a signed-in user on the invite screen. RowTagsTest gets the same treatment with its select-tags setup, so the two files follow one pattern.

The helper has to keep the waitUntil inside it. Otherwise each test would read position 0 before the row is listed, and findViewHolderForAdapterPosition(0)!! could throw. I keep the KDoc comment on the double-delete test, above that test. No assertions change. The refactor only holds if both tests still pass exactly as they did before, with the empty name field, the row removed once, and an empty list after reopening.